The analytics tracker is used through single-letter names like h, d(), l and a(), so nobody can tell what JwsTask or the application setup does with it. Code that touches the tracker should use readable, descriptive names so it can be understood and maintained.

JwsTask keeps a tracker of type h, takes it as a constructor argument, and calls tracker.d() when nothing was parsed, meaning a non-200 status or a failure. From the other callers I can infer what these names mean. MainActivity stops tracker.l and then calls c(). The application setup builds a hit store and a dispatcher from fields like k, l, c and d. So h is probably the GoogleAnalyticsTracker, and d() is probably dispatch(). The names are unclear, and that makes each call site hard to check.

I would rather rename the tracker's types and members everywhere than wrap them in an adapter. A wrapper would leave the odd names in place and add a layer on top. The rename has to land together across JwsTask, MainActivity, the application class and the tracker package. If any reference is missed, the build breaks. The behaviour stays the same: dispatch still runs only when the tracker is non-null, on that same fallthrough path. A test should confirm that a failed request still triggers dispatch once and that a null tracker is tolerated.